The album grid's labels ("folder name" plus a line with the item count, e.g. "Camera\n42") are written from the background counting work, not from the UI thread. Android only allows views to be touched on the main thread, so this is unreliable and can crash. On top of that, a bucket whose query finds no images, or whose query fails, never gets a label at all, and keeps whatever text the tile had before. Every album tile should show its name and count, including a zero count, and the label should only be written from the main thread.

Right now `onBindViewHolder` starts an `AlbumCountTask` for each tile. Its background step, `countImages`, calls `countImagesInBucket`, which queries MediaStore by bucket id. When the cursor has rows, it calls `countView.setText(...)` right there, on the worker thread. `countImages` then returns null, so `showCount` (reached from `onPostExecute`) only calls the base method and does nothing with the result. Two problems follow. The view is updated off the main thread. And when the count is 0, or the query throws, including on a null cursor, the method returns 0 without touching the label, so the tile can show stale or empty text.

I want the background step to do only the counting and to build the label string. `countImages` will return the folder name, a newline, and whatever `countImagesInBucket` returns. `showCount`, which runs on the main thread, then writes that result into `countView`. This is the pattern AsyncTask already gives me through its result type, and here it is `String`, so it's the obvious place for the label. It's better than posting a runnable from inside `countImagesInBucket`. Now the zero and exception paths also produce a label, "name\n0", instead of none. `countImagesInBucket` keeps its signature, so `countView` and `album` are still passed in even though it no longer writes to the view. The comments that describe the old "leaves countView untouched" behaviour need updating.

The video adapter, `AlbumAdapter3`, has the same shape: `countVideos` writes to `textView` from the background, and `onCountFinished` ignores a null result. It gets the same treatment. Other adapters may share this pattern and probably need a look. A test should check three things: the label is only set in the post-execute step, a bucket with images shows "name\ncount", and an empty bucket or a failing query shows "name\n0".